The up-vote and down-vote click handlers in the community post adapter each work out the header offset with their own inline check. BaseAdapter already has that rule for looking up items. All three should share one definition of the offset, so the item positions passed to the vote callbacks cannot drift from how the base adapter maps positions.

Right now the up-vote and down-vote click handlers in AdaCommunityPost take holder.adapterPosition, skip it if it is RecyclerView.NO_POSITION, and subtract "if (headerLayout() != null) 1 else 0" before calling onUpVoteClicked or onDownVoteClicked. BaseAdapter already has a headerCount() with exactly that expression, and getItem uses it. But it is private, so subclasses copied the logic. If the header rule ever changes, say to support more than one header, the vote positions would silently disagree with getItem.

I'll make headerCount() protected in BaseAdapter and call it from both handlers. I'm not exposing it as public, because only subclasses need it. Behaviour stays the same, since the expression is identical and the NO_POSITION guard is kept. Other subclasses of BaseAdapter probably have the same inline check and are worth a look. A test should check that with a header present, tapping the first post's vote passes position 0, and without a header it also passes 0.